The parameter names of the APK-building helper in ApkTool misdescribe what it receives. One is called `xmlDirectory` but is passed straight to the aapt package step as the manifest argument. Another is called `apkName` but is used as the output file path and checked for existence. I want the names to match what callers pass, without any change in behaviour, so readers stop passing the wrong kind of value.

`createApk` takes `dexPath`, `xmlDirectory` and `apkName`. `xmlDirectory` goes only into `AaptForm.formAaptPackage` as its first argument, alongside `Android_Jar`, and that argument is probably the manifest file rather than a directory. `apkName` is used in three ways. It is the output of the package command. It is the target of every `AaptForm.formAaptAdd` call, both for `classes.dex` and for each resource file found under the dex's parent directory. It also builds the `File` whose existence decides `isSuccessful`. Every command runs with the dex's parent directory as its working directory, so a bare name would resolve there. The final existence check, though, resolves a relative path against the process's own working directory. That only lines up if the value is a real path, so calling it a path is the honest description.

I am renaming the parameters to `manifestPath` and `apkPath` and updating each use. Nothing else in the method changes, including the timeout, the resource-path trimming and the success check. It is a private method, so only call sites inside this class matter, and their argument order stays the same. I should still look at `AaptForm.formAaptPackage` to confirm it expects a manifest file. There is no behaviour to test beyond confirming the existing build still produces the APK.